The two action buttons on the Contact screen are held in fields called `cbtn` and `cbtn1`. Those names say nothing about what each button does, and they are easy to swap by mistake. One button posts the contact form to the server and the other handles the text-message path. Each field should have a name that states its purpose. Nothing the user sees on screen or how the buttons behave should change.

Right now `cbtn` is bound to `R.id.cbutton1`. It is registered with the activity's own `onClick`, and the `v==cbtn` branch there reads the name, mail and number fields, probably to send them as an SMS. `cbtn1` is bound to `R.id.conbutton1` and gets its own anonymous listener, whose comment says it posts the contact form fields to the server. The numeric suffix is backwards compared with the layout IDs: `cbtn` maps to `cbutton1` and `cbtn1` maps to `conbutton1`. That mismatch is the real hazard. I'm naming the fields by role, `csms` and `cpost`, rather than renaming the layout IDs. Changing the IDs would touch the XML layout and could break other lookups, while renaming the fields stays inside this class.

Every use has to move together. That means the field declaration, both `findViewById` assignments, the `setOnClickListener` calls, and the identity comparison in `onClick`. If I miss the `v==` check, the class would no longer compile, because `cbtn` would no longer be declared. The renamed buttons keep the same IDs and the same listeners, so behaviour should be identical. I'll grep for any leftover `cbtn` references. A quick manual check that each button still fires its own action (post versus SMS) is enough to confirm the rename.